When someone enters an invalid ID card number in the personal info edit dialog, they see the "身份证号码输入错误!" toast, yet the bad number is still kept in the cached user profile. Invalid input should be rejected with that toast and leave the profile unchanged.

The confirm handler first rejects empty input. Then it takes `user`, which is mUserInfo itself rather than a copy, and runs the switch on `type`, which writes the new value straight onto the cached profile. Only after that, and after building the "更新失败" message, does it check IDCARD input with IdCardValidatorUtils.isIDCard and return. So an invalid number that fails the check has already been written into mUserInfo. The server is never called, but the in-memory profile is now wrong and can show up elsewhere or ride along on a later update.

The smallest fix is to move the ID card check up, right after the empty check and before the switch. Copying the user object would also protect the cache, but it changes how the success path updates state, so moving the check is more contained. The early-return behaviour and the toast text stay the same, and the comment about setters changing the cache needs to drop its mention of validation. A test should pin down that an invalid ID card leaves mUserInfo's ID card field unchanged, shows the toast, and skips showLoading and the update call.